The API client offers GET and DELETE helpers but has no way to send a POST. The customer levels screen needs to trigger a points recompute on the server and read back the result. A typed POST with an optional request body is wanted.

Right now ApiClient has typed GET helpers plus delete, and delete wraps `call(typeInfo<T>())` around `send(resource, null, HttpMethod.Delete)`. There is no POST entry point. The points recompute job calls `client.post<PointsRecompute, Unit>(CustomersResource.Points.Recompute())` with no body, so that call has nothing to resolve to. I'll add an inline reified `post<T, B>` that follows the delete pattern and passes `HttpMethod.Post` to `send`.

The body is optional and defaults to null. When it is null I pass null for the body's type info as well, so `send` probably sends no payload at all rather than serializing Unit or null. I need to check that `send` accepts the body and its TypeInfo in that order and handles a null pair.

Making B reified lets me build `typeInfo<B>()` only when a body exists. To reach the client from outside, CustomerRemoteDataSource's `client` becomes internal.

A test should pin down three things. A bodyless POST sends no content. A POST with a body serializes it with B's type. The answer decodes as T.